In the bulk pick screen, the fields that control spoken prompts have names that say nothing about what they do. One is called `openBoxRuleScanBasic` but means "speak the locator". Another is called `scanMode` but means "any speech is on". `openSpeakRuleTwoDimension` means "speak the sku description", `voiceMode` means "the device locale is usable for text-to-speech", and `voiceType` is the sku description content type. This makes the voice-report logic hard to read and easy to break. Please rename these fields so they describe their meaning. Behaviour must stay exactly the same.

The voice-report settings are read in `onViewReady`. `isEnableBatchPickSkuVoiceReport` goes into `openSpeakRuleTwoDimension`, and `isEnableBatchPickLocVoiceReport` goes into `openBoxRuleScanBasic`. `scanMode` is the OR of the two. `voiceType` takes `getBatchPickVoiceReportType()` only when `scanMode` and the sku flag are both true; otherwise it is -1. `voiceMode` is set in `onInitSpeechEngine` when TTS starts successfully and `soundPlayer.isLocaleAvailable(locale)` holds for a non-null locale. `scanMode` gates the sound player's whole lifecycle: `initSoundPlayer`, `resumeSound` in `onResume`, `stopSound` in `onPause` and `releaseSound` in `onDestroy`. `speakerNextPickLocator` returns early unless both `scanMode` and `voiceMode` are true. It then builds a prompt from the locator code when the locator flag is on. It adds a sku description through `describeSku(voiceType, ...)` when the sku flag is on and the pick mode is neither `LOC_SKU_TYPE` nor `LOC_SKU_NUM`.

The names are the whole problem. "scanMode" suggests scanning behaviour, but it is really a speech switch. "openBoxRuleScanBasic" and "openSpeakRuleTwoDimension" point to rules that have nothing to do with what they guard. "voiceMode" sounds like a setting, but it is a runtime check of the locale. Someone reading `speakerNextPickLocator` cannot tell why there are two guards or what each flag adds to the sentence.

I'll rename them by meaning. `openBoxRuleScanBasic` becomes `speakLocatorEnabled`, `openSpeakRuleTwoDimension` becomes `speakSkuEnabled`, `scanMode` becomes `speechEnabled`, `voiceMode` becomes `localeAvailable`, and `voiceType` becomes `speakContentType`. I considered also restructuring the logic. For example, `speechEnabled && speakSkuEnabled` reduces to `speakSkuEnabled`, and I could fold the two early returns into one. I'm leaving the expressions as they are so this stays a pure rename with nothing to review beyond the names. The existing comment about -1 still reads correctly against the new names.

All of these fields are private, so the rename stays inside this class. I still need to grep the file for every remaining use: any other method that reads `scanMode` or `voiceMode`, and any lambda or listener that captures them. Missing one would not compile, so the compiler catches that. The riskier mistake is swapping two names, such as giving the locator setting to `speakSkuEnabled`. That would compile and quietly change which text is spoken. I'll map each setting getter to its new name carefully. The locator getter goes to `speakLocatorEnabled` and the sku getter to `speakSkuEnabled`.

Edge cases stay as they were. With both settings off, `speechEnabled` is false and the player is never initialised, resumed, stopped or released. The -1 default for the content type still applies when the sku flag is off. If TTS init fails or the locale is unavailable, `localeAvailable` stays false and nothing is spoken, even though the player lifecycle still runs.

A test, probably a Robolectric or instrumented one, should pin down the behaviour. With only the locator setting on, the spoken text is the sanitized locator code. With only the sku setting on, and a pick mode other than `LOC_SKU_TYPE` or `LOC_SKU_NUM`, it is the sku description for the configured type. Under those two modes no sku description is added. With both settings off, the sound player is never created. When the locale check fails, `playSpeech` is not called.